The article detail screen no longer compiles against the model layer. The article model now exposes its localized title and content as properties, not as getter functions. The screen still imports and calls the old getLocalTitle() and getLocalContent() helpers. The same switch is underway in the TV and video models. I want the article detail screen updated so the build passes again. The top bar title, the heading and the HTML body should still show the localized text exactly as before.

Right now ArticleDetail imports getLocalTitle and getLocalContent from the article model package. It calls them on model.detail.value in three places: the CenterAlignedTopAppBar title, the heading Text inside the padded column, and the HtmlTextView body. The model has moved to extension properties named localTitle and localContent. The share helpers and SuggestPage are making the same move to localTitle, localDesc and localImage, so the old function imports probably no longer resolve.

The smallest fix is to change the two imports and replace each call with a property access. I won't add compatibility wrappers on the model side. The rest of the codebase is migrating the same way, and keeping two spellings would only invite drift. HtmlTextView already takes a parameter named html, which matches the component's signature, so that call site needs no other change.

The behaviour should stay the same. The title sites still fall back to an empty string when detail is null. The body still applies !! to the result of the safe call. As the existing comment says, that relies on detail being set whenever isLoaded is true, so a null detail there still throws; I leave that as it is. I'll check that localTitle and localContent are the exact names in the article model package. A test, or at least a compile plus a manual check, should confirm three things: the app bar and the heading show the localized title, the body renders the localized HTML, and the title falls back to an empty string while detail is null.